The student card's masking of identity fields only works for Latin letters, digits and underscores. A household address written in Chinese characters is shown in full even while its toggle is hidden, so a private field is exposed. Such text must be masked like the ID number is.

The masking branch builds a run of R.string.star whose length is the full text length minus prev and tail. It then applies that run with a replaceAll on a \w-based pattern. \w covers only [a-zA-Z_0-9]. Text with other characters may match only a shorter span, and text made wholly of Chinese characters, like an address, does not match at all. An unmatched string comes back unchanged. replaceAll can also put the same full-length mask into more than one match. The count of stars is already worked out from the whole string, so I want the placement to follow the same positions.

I keep the first prev characters, then the mask, then everything from prev plus star onward, which is the last tail characters. This masks whatever the script is, and the mask is applied exactly once. When prev plus tail equals the length, star is zero and the text comes back unchanged, the same as now. The earlier null-returning branch probably guards short or empty text, but that still needs a look, since a negative star would make substring throw. I am rewriting the comment to match the new behaviour.

The card test should check that the ID number still reads 330************011. It should also check that the 户籍地址 row shows only stars while hidden, so the test needs a lookup of a row by its title.